When the splash screen's ad times out or finishes, the shimmer placeholder is supposed to stop animating and go away. Today that is done by calling unclear methods a() and c() on the binding. These should become direct shimmer-view calls, so the intent is readable and matches the navigation action.

In WelcomeRunnable, actionId 0 sets the ad as finished and then calls shimmerLayout.a() and shimmerLayout.c() on the activity's binding. It null-checks the binding before each call and reports "binding" through b5.S_2.x otherwise. It is unclear what a() and c() do, and they tie this code to the binding class's own method names. The welcome binding is moving to the standard ViewBinding interface, and WelcomeActivity now posts this runnable with AD_TIMEOUT_MILLIS. So I want the call to say what it does. I'll cast shimmerLayout.shimmerContainerNative to ShimmerFrameLayout and call stopShimmer() and then hideShimmer(), keeping the order and the null checks as they are.

The class comment says case 0 has to match cases 0 and 1 of WelcomeNavigationAction. I'll make the same replacement there and reword both comments. The cast assumes shimmerContainerNative is really a ShimmerFrameLayout in the layout. That still needs a look, because a wrong type would only fail at runtime. A test should check that after the timeout, isAdFinished is true and the shimmer is stopped and hidden.